The shared sorted-data model in com.mivovel.services is now named SortedData, so this search screen, which still imports and casts to the old MainObject type, no longer matches the library. It should read the stored "mainObject" entry under the new type so that it builds and keeps working.

Right now prepareAdapter pulls the "mainObject" entry out of MyApplication's store, casts it to MainObject, and passes it with the context and the activity's notification view into HomeGamesAdapter. The model class in com.mivovel.services is being renamed to SortedData. Every screen that reads this entry has to follow, including the leagues, live betting, live scores, more-wagers and my-bets fragments and BookersAdapter. Otherwise the import breaks the build, or the cast fails at runtime if the stored object is the new type. HomeGamesAdapter's constructor probably needs to accept SortedData as well, and I still need to check that.

I only change the type name. The store key "mainObject" and the local variable name stay the same, so the producer side and the other readers keep agreeing without a wider rename. The null case does not change: if nothing was stored, the adapter still receives null. A test should check that the search screen builds its adapter from a stored SortedData instance without a ClassCastException.